The permission helper in the book-adding screen has confusing parameter names. The boolean parameter is called checkwrite, but its real effect is to skip requesting missing permissions. The request-code parameter is called RESULT_write, which shadows a class field of the same name. Readers easily misread which code gets used. The parameter names should describe what they actually do, with no change in behaviour.

Right now checkAndRequestPermission collects every permission for which checkSelfPermission does not return PERMISSION_GRANTED. If that list is empty it returns true. Otherwise it calls requestPermissions only when checkwrite is false, and it returns false either way. So checkwrite really means "don't request", which is the opposite of what the name suggests. The int parameter is named RESULT_write, which hides the RESULT_write field. Inside the method, the value is always the caller's code and never the field, and the Javadoc even has to warn about that.

I'll rename the boolean to skipRequest and the int to requestCode, and rewrite the Javadoc so it no longer needs the shadowing caveat. I'm renaming rather than inverting the boolean's meaning, because inverting would force every call site to flip its argument and would risk silent mistakes. Positional Java callers don't need to change. A quick check should confirm that the same permission arrays and codes still lead to the same return values and requests.